The app reaches the logged-in user through two differently named accessors on the application object: some screens call getCurrentUser() and others call getUser(). I want one clearly named accessor used everywhere, so every screen reads the same user and nobody has to guess which call is right.

In SmartStudentRankCallback, each StudentRank entry's user id is compared with activity.app.getCurrentUser().getId() in two places. The first check, among the kept entries, clears rankOut and puts the student's rank into subtitleView. The second clears rankUIn30. BaseApplication itself exposes the stored user through getUser(), and other callers use that name. Whether getCurrentUser() resolves to the same field still needs a look, but either way the two spellings are confusing. I'll rename the BaseApplication method to getLoginUser(), which says plainly that it returns the signed-in user, and point every caller at it. That covers both names, so neither spelling survives as an alias.

Every caller has to move in the same step, or the build breaks. That includes this callback, WealthsCoinCallback, ParentItemClickListener, SmartStudentActivity, AlterNicknameActivity, WealthsActivity, TranscriptsActivity and PersonalUpdateActivity. A project-wide search should confirm nothing else still calls the old names. A null user still throws at these call sites as before, since I'm changing only the name. A test should check two things. When the logged-in user's id appears among the kept ranking entries, the subtitle shows their rank and rankOut becomes false. When it appears anywhere in the response, rankUIn30 is cleared.